Our networking callback, tag accessor and page-visibility hook go by different names on different screens. Some use onComplete/onResponse, others onFinish/onSuccess. Some use getOwner, others getTag. Visibility is onPageVisible in some places and onPageResume in others. The question list screen uses an older set of names, and the same word "onResponse" means the parse step here but the completion step elsewhere. Please move this screen onto the shared vocabulary with no change in behaviour. Cached-versus-network handling, popups and first-load retries must all stay exactly as they are.

Today the question list request passes an anonymous ResponseCallback to requestManager.send. Its onResponse(JSONObject, isCache) fills normalItems, hongbaoModel, scores and the related fields, and skips the popup models and province for cached data. Its onComplete(String, isCache) then consumes those fields. It shows the popups only for network data and sets the adapter owner from requestManager.getOwner() only for a fresh first page. It clears isFirstLoad only on a network result. The location save also passes getOwner() to AppPrefs.save. onPageVisible starts the first load when isFirstLoad is set and refreshLayout is not null.

The shared base classes are settling on one naming scheme. The parse hook becomes onParse, the completion hook becomes onResponse, the owner accessor becomes getTag, and the lazy page hook becomes onLazyLoad. Other screens are moving the same way, from onSuccess/onFinish, requestQueue.add and requestClient.execute. This screen has to follow, or it stops overriding anything. The awkward part here is the swap. The name onResponse currently means the parse step and is about to mean the completion step. So I can't keep forwarding aliases for the old names: the word would be ambiguous. A clean rename is the only coherent option. I'll treat it as two moves, onResponse to onParse first and then onComplete to onResponse, so the two don't collide midway.

The @Override annotations help. If the base no longer declares onComplete, onPageVisible or the JSONObject onResponse, any override I miss fails to compile instead of quietly never being called. The super.onParse call inside the parse override must move with it, or base parsing, probably including errorCode, would be skipped. The comments describing the fill-then-consume order and the retry behaviour name these hooks, so they need the new names too, or they will point at the wrong method. Everything else stays identical: the isCache guards, the preTime == 0 checks, the flowBarRoot visibility rule and the isFirstLoad clearing all keep their current conditions.

A test should pin down three things. First, the parse hook runs before the completion hook, and the fields it fills are what completion reads. Second, a cached pass shows neither popup, sets no owner and leaves isFirstLoad true, while a network first page does all three. Third, onLazyLoad keeps triggering the first load until a network response completes, and it does nothing while refreshLayout is still null.